The color theme screen, where the user picks a theme color on a wheel, reads its view binding through a generic base type. Every access to the title, toolbar, footer, picker, buttons and random-color check box, in the fragment and in the observer that repaints it on scheme changes, repeats a cast to the concrete binding. The noise makes the code hard to read, and a wrong cast only fails at runtime. The binding should be typed to the screen's own layout so that these accesses are checked at compile time. What the user sees must not change.

Today ColorThemeFragment extends BaseFragment with no type argument. Its createBinding is declared to return a plain ViewBinding, so the inherited binding field is only a ViewBinding. That is why onDestroyView, the setup code that applies the color scheme and attaches listeners, and ThemeColorObserver.onChanged all cast binding to ColorPickerBinding on every use. There are about a dozen such casts in the fragment, and ThemeColorObserver imports ColorPickerBinding only to cast to it.

The cause is that the base class does not carry the binding type. I want ColorThemeFragment to extend BaseFragment<ColorPickerBinding> and to narrow createBinding's return type to ColorPickerBinding. Then binding is already a ColorPickerBinding wherever it is read, including through fragment.binding in the observer. That requires BaseFragment to take a type parameter for its binding and to declare both the field and createBinding in terms of it. I still need to check how that is set up, and whether other subclasses of BaseFragment then need their own type argument. I prefer this to the obvious alternative, which is keeping the casts and collecting them into one typed accessor in the fragment. An accessor would still hide a runtime cast, and the observer would still have to call it. A typed base class puts the check in the compiler and fixes every caller in one place.

While I am in createBinding I also want to drop the explicit casts on each findViewById call: the image buttons, the ColorPickerHsl, the check box, both text views and both ToolbarBackground views. findViewById has a generic return type, so the declared local type is enough for inference and the casts add nothing. The null checks and the id variable that records which view was missing stay exactly as they are. The root cast to FrameLayout is a different matter. The comment says it throws ClassCastException if the layout root is not a FrameLayout, and that cast is not on a findViewById result, so I am leaving it alone. Once no raw ViewBinding is named in the fragment, the androidx.viewbinding.ViewBinding import is unused and can go. In ThemeColorObserver the ColorPickerBinding import likewise becomes unused.

On edge cases, behavior should be identical because only static types change. onDestroyView still reads picker.wheelBitmap and then requires the BitmapPool cache to be non-null before it touches the bitmap. If binding were null at that point, the dereference fails exactly as it did before, just without a cast in front of it. The observer reaches the fragment's binding the same way as before, so any timing issue around the view lifecycle stays as it is. This refactor neither fixes nor adds such issues.

Anything else that reads the binding of this fragment through a cast is probably now a redundant-cast warning rather than an error. I will search for other casts to ColorPickerBinding on this fragment's binding and remove them so the cleanup is complete.

For tests, the main guarantee is that the project compiles with binding used directly. Beyond that, a test should check that opening the screen gives the title its text-dim color and gives the toolbar and footer the ripple-dark color. The check box should show the stored theme_color_rand value with the text-light color and tint. A scheme change delivered to ThemeColorObserver should repaint those same views. Tearing down the view should still reach the bitmap recycling path without errors.